Four image-picking screens (poll/news, event, candidate profile and ad posting) each carry their own copy of the same picked-image read and null check. We want a single shared place for this, so a fix or change to how picked images are read is made once. Behaviour must stay the same.

In PostPollNewsActivity's result handler, the picked Uri goes to MediaStore.Images.Media.getBitmap. A null result, which comes from a file that opens but cannot be decoded, is turned into an IOException so the existing catch handles it and the earlier bitmap is kept. EventPostActivity, PostCandidatesProfileActivity and PostAdsActivity repeat those same lines, differing only in the name of the Uri variable. I'm moving them into a static helper on the existing Utilities class, which already holds getStringImage and similar shared code. The helper takes a ContentResolver and a Uri and declares IOException, so each caller's try/catch stays as it is.

Each call site collapses to one assignment into bitmap. Because the helper throws before returning a null, the field is still left alone on failure. The MediaStore import drops from each activity. PostAdsActivity now needs an import of Utilities, and the helper's comment keeps the reason for the null check.

A test should pin two cases: an undecodable Uri raises IOException and leaves the earlier bitmap, and a valid image comes back non-null.